The chat views wire up listener classes whose names say nothing about what they do or which view they belong to. Examples are numbered variants like HoldSpeakTouchListener2/3/4, or FaceButtonClickListener, which actually handles clicks on the text input. Give these listeners descriptive, view-scoped names so readers can tell which view and widget each one serves. Behaviour must stay the same.

In PrivateChatView the hold-to-speak button uses HoldSpeakTouchListener2. The input field uses FaceButtonClickListener for clicks and HoldSpeakTouchListener for touches, and neither of those has anything to do with a face button or holding to speak. TeamChatView and WorldChatView have the same problem with sibling classes numbered 3 and 4, and with FaceButtonClickListener2/3. The numbering only separates classes that share a misleading base name. The fix is a pure rename that prefixes each class with its owning view (Private, Team, World) and names it after the widget it is attached to. Each class keeps its constructor signature and body, so every call site only needs the new name.

Besides PrivateChatView, the renamed class files, TeamChatView, WorldChatView and FloatChatDialog need updating. Any comment that mentions an old name also has to change, like the one in TeamInputTouchListener that refers to the private-chat listener. I also need to grep for any remaining references to the old names. Nothing here needs a new test. The existing touch and click behaviour should simply pass unchanged, and the compiler confirms that no reference still uses an old name.